The Glide image-loading extensions for ImageView decide whether the device is offline in their own way, separately from the network check the API request classes use. The image code and the network requests can therefore disagree about whether the device is online. The resized loader also gets the screen width from an unclearly named utility call, and the blur effect comes from a transformation class whose source is hard to trace. I want the loaders to share the app's common connectivity check and to rely on clearly identifiable library classes. Their visible behaviour, including staying silent while offline, should not change.

Every loader in this file opens with the same guard: if `NetworkGuard.isOffline(context)` is true, it returns before building a Glide request. The comment on `loadCircleFile` states the contract. Offline, the view keeps whatever image it already has and shows no placeholder or error drawable. `loadBitmapCallback` documents that its callback is not invoked when offline. Apart from that guard, `loadResizedDrawable` sets the view's width from `z_2.d()` and scales the height by the drawable's intrinsic aspect ratio. `loadBlurred` uses a `BlurTransformation` imported from a bare `transform` package.

The network decision is the real problem. The API classes (`ApiTeacher`, `ApiBanner`, `ApiLive`) gate their requests on `AppUtil.isNetworkAvailable(context)`, which is documented as true when there is a connected network. If the image helpers keep a separate notion of "offline", a screen could show a "check network" toast from the request layer while its images still try to load, or the reverse. I want a single source of truth, so each guard becomes `!AppUtil.isNetworkAvailable(context)`. That is the direct negation, and it keeps the early-return semantics and every existing comment accurate. I am not adding a toast or a fallback drawable here. The image helpers stay silent, as the comments promise.

For the width, I can't tell from its name what `z_2.d()` is meant to return. The arithmetic in the target callback, though, clearly expects the full screen width. The file already depends on `com.blankj.utilcode`, so `ScreenUtils.getScreenWidth()` is the natural replacement and needs no context. `AppUtil.getScreenWidth(context)` would also work, and `AppUtil.getAppDisplayWidth` would give the area minus decorations. I'd rather not mix a second width source into this callback, or change which width the resized image uses, without a reason. If the two libraries ever report different widths, that needs a look separately.

For the blur, I am switching to `jp.wasabeef.glide.transformations.BlurTransformation`, the well-known Glide transformations library. One thing to check: its constructor probably takes integer radius and sampling. Meanwhile `loadBlurred` receives `radius: Float`, so the call inside that function may need a conversion. I also need to confirm the visual radius still matches what callers expect.

Several things outside this file have to change with it. The module needs a dependency on the Glide transformations artifact and on whatever module provides `com.zaltano.framework.util.AppUtil`. Other places that call `NetworkGuard` or the odd `z_2` helper probably want the same treatment, but those still need a look. Edge cases are unchanged by design. An early return still leaves placeholders unset, `loadNoCache` still sets no placeholder at all, and `loadBitmapCallback` still never calls back while offline. One thing I have to verify is that `isNetworkAvailable` copes with a null connectivity manager, so the guard itself cannot throw.

A test should pin down a few things. With connectivity reported absent, each loader leaves the ImageView's drawable untouched and starts no Glide request, and the bitmap callback is not called. With connectivity present, requests proceed as before. `loadResizedDrawable` should set the width to the screen width and the height to `intrinsicHeight * width / intrinsicWidth`. `loadBlurred` should attach a blur transformation built from the given radius and sampling.